The game screen's code uses names that misdescribe what it does, which makes it hard to follow and easy to break. The bottom bar holding the menu and sound icons is called a score board, and its three hearts are set through a "level" setter backed by a "soundLevel" field, when they actually show lives left. The header's right-hand number is described as "moves left" but is the score against the level's target. The listener callbacks are named progress, step and reset, but they fire on score changes, level-ups and clock ticks. Everything should be renamed to match what it really means, with no change in behaviour.

Right now GameScreen stores a SoundMenu in a field called scoreBoard and calls setLevel(state.lives) on it, so lives go into a "level" setter that writes a field named soundLevel. That field only decides how many of the three hearts draw pink. LevelPanel.setMovesLeft is passed state.value, which GameState.setValue changes as the score moves and which is compared to the level's targetValue. The ActionListener methods onProgress, onStep and onReset are called by GameState from setValue, when the level goes up, and from the clock path that ends with returning running. None of these names fit. Inside the lose branch the local levelMoves is really the score that TimeUpScreen gets.

I'm going to rename things in place and leave the logic alone. The field becomes statusBar, the setter and field become setLives and lives, setMovesLeft becomes setScore, and the callbacks become onScore, onLevelUp and onClockTick. I thought about adding comments to explain the old names, but the same words would keep lying in the interface and at every call site. Renaming the ActionListener methods means GameState and anything else implementing or calling them must change together. Since these are interface methods, I still need to check for other implementers of ActionListener before doing it.

Other code reaches into GameScreen's public fields. GameJobsTest reads gs().scoreBoard to find where to tap the sound toggle and reads soundLevel to check the heart count, so both references have to move to the new names. The heart thresholds stay the same (pink when lives is above 0, 1 and 2), and LevelPanel still formats its text as value/targetValue. Only the names and comments around them change. The doc comments on SoundMenu and LevelPanel also speak of "level hearts" and "moves left" and need rewording.

For tests, the existing ones already cover what matters. Tapping the right part of statusBar should still toggle sound and save the setting. After a restart with two lives, statusBar.lives should equal 2 and the clock should start again. If both pass under the new names, I know the rename changed nothing the user sees and that every call to the interface was moved over.